Both contact-list adapters in the chat plugin, ChoiceContactsAdapter and ChatContactsAdapter, each work out "is this contact me?" on their own. Each reads the logged-in user's VoIP account directly and compares it to contact ids, and each makes that check twice. The child-view code calls equals on the account without guarding against null, so it can crash if a user exists but has no VoIP account. The current user should still be left out of both lists. The rule for who counts as "me" should be defined once for the plugin, so the lists stay consistent and robust.

Right now ChoiceContactsAdapter has a private selfAccount() that returns Constants.userentity.getVoipAccount() when DBHandleHelper.isExistUser(), or null otherwise. It also has an isSelf(c, self) that compares that string to a LiteContacts id. getChild and getChildrenCount both use these to skip the current user, so the child positions and the count already leave self out. getChildView then runs a second check. If a user exists, it calls userVoipAccount.equals(entity.getContactid()) and returns convertView unbound on a match. That check is redundant, because getChild never hands back self. It is also unguarded: a null VoIP account throws there, even though selfAccount tolerates null. ChatContactsAdapter has the same structure, and its comment even admits the non-null assumption.

Self-identification belongs in one place. The chat plugin's manager package has GroupMemberManager.isUserSelf, which takes a contact id. I want both adapters to ask it, so the rule lives in one spot. I still need to check that it handles the no-user and null-account cases the way selfAccount did, returning false rather than throwing. I could instead keep the private selfAccount helper and just copy it into both adapters, but that keeps the duplication this task is meant to remove. The per-call cache also goes away: isSelf now takes only the contact, and the cached self string in the loops disappears.

I can drop the extra check in getChildView outright. Filtering in getChild and getChildrenCount is enough. The early return could only ever have handed back a recycled view with stale content. In ChoiceContactsAdapter, the loops iterate depContactList as plain Objects, so isSelf keeps the instanceof LiteContacts test. In ChatContactsAdapter the loops are typed, so a null check is enough there. Once this is done, the Constants and DBHandleHelper imports in both adapters are unused. The Utils.closeQuietly consolidation in the activities is a separate cleanup that happens alongside.

A test should cover three cases. First, a department that contains the current user: the count is one lower, and no child position returns that contact. Second, no logged-in user: everyone is shown. Third, a user with a null VoIP account: binding views does not throw.